The float-button wiring and view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). The casts are now redundant noise and trigger IDE warnings. Drop them throughout the presenters, fragments and activities without changing behaviour.

In IndexDdqNewListPresenter the call to FloatButtonHelper.attach passes the current and total number views as (TextView) floatBtn.findViewById(...). The fragments and activities that go with it cast every lookup into its field type the same way. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type. That makes the casts redundant, so I'm removing them instead of keeping them or adding @SuppressWarnings.

The one spot that needs care is the attach call. Inference there depends on the declared parameter types of FloatButtonHelper.attach. I still need to check that those parameters are TextView, and that attach has no overloads that would make the call ambiguous once the casts are gone. If the compile succeeds, the parameter types are resolved.

The same cleanup applies to IndexNinePresenterImpl, HalfFareNewActivity, SnapUpNewActivity, IndexDdqNewFragment and IndexNineNewFragment, plus other call sites. Inflation order and call order stay exactly as they are.

There is little for a test to pin down beyond a successful build. A quick smoke test that the float button still shows the current and total counts and scrolls to the top would confirm nothing regressed.